In SearchActivity, the method that returns the ListView for the current search tab is named onWifiStateChanged. It has nothing to do with wifi, so anyone reading the callers is misled. The method should carry a name that says it returns the current tab's list, and the callers in this file should read accordingly. Behaviour must not change.

SearchActivity has a protected method named onWifiStateChanged that switches on searchType and returns the matching ListView. Per its doc comment, it returns null when the type matches none of the three tabs. Three places call it. One clears the list by setting an empty ArrayAdapter. The other two add or remove progressFooter when footer counts and BaseActivity.getCurrent() allow. The name reads like a connectivity callback, which hides what the code actually does. Many other activities reuse the same misleading name for unrelated work such as starting a sync, a login, or a load, and those are being renamed alongside this one. I'll call this one getCurrentList, since it simply returns the current list.

The change is a rename only. The switch body, the null return and the footer logic stay as they are. The method is protected, so I still need to check whether any subclass overrides or calls onWifiStateChanged on a SearchActivity, and whether anything reaches it by reflection, because those would break silently. A compile that succeeds with the existing tab-switching and footer behaviour unchanged is the main check. A test could confirm that each searchType returns the matching ListView.